Many model tests round-trip objects through an Android Parcel by repeating the same five steps by hand: obtain, write, rewind, read and recycle. Reduce this to a single shared call so each test states only what it checks, and so no test forgets to rewind or recycle.

Today tokenSurvivesAParcel, like its siblings in the payment, transit, reservation, travel-token, agency and synced-product tests, obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), reads back through the model's CREATOR, and then recycles. The boilerplate hides the assertion. One test also casts the result of createFromParcel, and some place recycle after the assertions, so a failing assert skips it. I'm adding one shared helper, Parcels.through(value, creator), in the travel.ticketless.app test code. It does the full round trip, recycles in every case, and returns the typed result. The cast goes away, and all the tests read the same way.

In this file I drop the android.os.Parcel import, import the helper, and compare the token with what through returns. Every other Parcel test changes in the same way. Each test should still pin down equality after the round trip. Where a test checks that absent fields stay absent, such as the nulls in ModifyTravelTokenListRequest, it should assert directly on the returned object.